The trend list callback still reaches the fragment's refresh layout through a binding field name that the fragment's view binding no longer uses, so it no longer lines up with the binding. Pull-to-refresh and load-more must keep finishing properly, and the list must still stop offering more loading once the last page arrives.

TrendListCallback handles a page of trends in one of two modes. For "refresh" it clears or replaces trendList and calls finishRefresh on the SmartRefreshLayout; for "loadmore" it calls finishLoadMore. Then, when the page is null or shorter than fragment.pageSize, it disables load-more and calls finishLoadMoreWithNoMoreData. All of these go through fragment.binding.refreshLayout. TrendListFragment2 now reaches the same layout as binding.source, and its recycler view and empty-state views under new names too. The binding was renamed, and this callback is the consumer that still uses the old name.

The fix is to point each cast at binding.source and leave the logic alone. I won't add a getter on the fragment or another layer of indirection, since every other user reads the binding field directly. The cast to SmartRefreshLayout stays as it is. Any other class that reads refreshLayout, recyclerView, emptyText or emptyLayout from this binding still needs a look. A test should check that a refresh ends the refresh spinner and a load-more ends loading. It should also check that a null page, or one shorter than pageSize, turns load-more off and marks no more data.